When seeding reads an artifact from a contributing jar and its content is missing, null, or not stored as a byte array, no specific error message exists for that case. Operators get unclear failures. A clear, dedicated message is wanted so they can tell what went wrong.

The seeding message bundle maps WSM codes to message text. Codes WSM-26317, 26318 and 26325 through 26328 already cover repository writes, jar loading, release mapping and null domain or artifact information. Nothing describes an artifact whose content is absent from the contributing jar, null, or not a byte array. The code that handles artifact content probably needs a code it can throw or log for that case. I add WSM-26321 with a message naming those three conditions. It takes no parameters because the caller may not have a document name to pass. Placing the entry next to its neighbours is only for readability, since lookup is by key.

The seeding code that checks artifact content has to reference the new code; I still need to find where it does so. I also need to confirm that WSM-26321 is not already used elsewhere in the bundle. A test should check that the bundle resolves WSM-26321 to this text and that a bad artifact produces that code.